Parsing server JSON into model objects goes through a helper in the common util package whose class and method names (`h.a`) say nothing about what they do. Anyone reading a fragment's response handler has to open the helper to see that it deserializes JSON. The helper should have a descriptive name so callers read clearly.

Today FavFragment's onSuccess builds a string from the response body and passes it to `h.a(resultStr, ResponseData.class)`. From the call sites this looks like generic deserialization into the requested class. The same opaque call appears in IndexFragment, MessageFragment, AlbumSubFragment, CommentFragment, ReCommentFragment, ClassifyFragment, AlbumFragment and ClassifyItemActivity. Some of those cast the result and some don't, which suggests the method is already generic. The problem is only readability. I want the helper's class and method to have descriptive names, `JsonUtils.fromJson`, with behaviour unchanged.

I'm renaming rather than adding a wrapper next to `h`. A wrapper would leave two entry points and the unclear one would linger. So every importer of `com.dorletor.common.util.h` has to switch in the same step, including files beyond the fragments above. I'll search the project for any remaining references. Behaviour must stay identical. In particular, whatever the helper returns for bad or empty input must not change, because FavFragment and several others check for null before using the result. MessageFragment, AlbumSubFragment and ReCommentFragment don't check, and I'm leaving them as they are. A compile of the whole project plus an existing parse test, or a simple one for the renamed method, should confirm it still returns null on malformed input.